The weekday repeat-rule fragment does not build against the current binding and utility APIs: its layout inflation, toolbar reference and toolbar-theming call no longer match what those classes expose. It needs to compile and show its themed toolbar again, like the sibling repeat screens.

Today `WeekdayRepeatFragment` calls `AbstractRadioGroupBinding.inflate` with only inflater, container and attach flag. It themes the toolbar through `binding!!.repeatRuleToolbar`, passing named arguments to `CalendarUtils.setupToolbarThemed`. `CalendarUtils` is a Java class, so Kotlin named arguments are probably not accepted there. The binding's `inflate` probably wants an explicit layout id and returns a general binding type. The toolbar field on this binding is probably called `toolbar`, not `repeatRuleToolbar`.

I'll follow the pattern used in the repeat-end and repeat-finish fragments. That means importing `dev.torderix.calendar.R`, passing the fragment's layout id to `inflate` and casting the result back to `AbstractRadioGroupBinding`. It also means calling `setupToolbarThemed` positionally with `this`, `binding!!.toolbar` and `true`. The cast only holds if that layout really produces this binding class, so that mapping still needs a check. This binding still uses `viewModel`, unlike the siblings. A test should inflate the fragment and confirm the toolbar is themed and the row click listeners are attached.